When the notice dialog is shown, the announcement id it records should be stored with the same date-aware id storage that the app already reads back. Ids from an earlier day should be dropped. That way the app tracks which notices were shown today consistently, instead of writing through a separate home-cache helper.

Right now NoticeDialogTask, once a notice is shown and announceBasic.id is non-empty, logs the id and hands it to IDManager.setIds from the home cache package. Reading cached ids already goes through DateIdsParser in app.ids2. That parser keeps a "NOTICE_IDS" entry in the no-clear user KV as JSON with a date and a comma-separated ids string. Its parseCachedIds returns today's date plus the ids only if they were stored today. Writing should go through the same object, so the format and the day rollover live in one place.

I'll give DateIdsParser a @JvmStatic setIds. It treats a missing or empty value as "{}", takes the date and today's ids from parseCachedIds, and appends the new id with a comma, or uses it alone if nothing is cached. It writes JSON back via putString2 and logs any exception. The dialog task then only changes its import and call. I haven't checked whether IDManager has other callers; it still needs a look before anything is removed. Tests should pin down three cases: an empty store, appending on the same day, and ids from a previous day being replaced.